The user-centre tests cover several login flows but not WeChat login on a device without the WeChat app. In that case the login should stop at once and report failure code 5101 ("请安装微信"), which tells the user to install WeChat. A regression here could leave a user with no login and no message, so the behaviour should be pinned by a test.

UserCenterJobsTest already drives the login screens under Robolectric. It checks things like the agreement checkbox on UCLoginActivity and the hand-off to VerifyCodeActivity. Nothing yet covers third-party login. The job I'm pinning is that ThirdLoginHelper.loginByWX, called when WeChat is not installed, fails immediately through the callback's onFailed with 5101. A plain Robolectric Activity probably has no WeChat package installed, so a bare host built with Robolectric.buildActivity(Activity.class).setup() is enough to reach that branch. No package-manager shadowing should be needed, though I should confirm how the helper detects the app.

I call the helper directly rather than clicking the WeChat button on UCLoginActivity. The click path may depend on the protocol checkbox or the dialog, and I only want the install check. ThirdLoginHelper is referenced through INSTANCE, so it is a Kotlin object. The test needs imports for ThirdPartLoginCallback and ThirdLoginHelper, which presumably already exist in the module. I implement every callback method and record only onFailed into an AtomicReference. The assertion is that failed holds exactly 5101 right after the call returns. That also pins down that the failure is reported synchronously, with no wait for an SDK round-trip. If onFailed were never called, the reference would stay null and the assertEquals would fail, which is the behaviour I want from the test.